The dragon head renderer doesn't line up with the game's renderer and layer API as this project sees it. Its visibility check and rotation hooks call superclass methods by names that probably don't resolve here. Its head layer's render method takes a plain living entity instead of the dragon head type, so it may not count as implementing the layer interface. The head should build and render correctly, with culling, rotation and its layer intact, like the rest of the sim dragon parts.

In RenderSimDragonHead, the overloads of func_177071_a for EntityLiving and Entity forward to super.shouldRender, and func_77043_a forwards to super.applyRotations. Everywhere else in this code the renderer API goes by func_ names, so those readable names probably don't exist on the parent RenderInfDragonEHead. That would give a compile error or a missing-method failure at runtime. The fix is to call super.func_177071_a and super.func_77043_a with the same casts to EntityInfDragonEHead. I'm not renaming the overrides themselves, because these bridges exist so the engine reaches the typed logic in the parent. The inner layer has a second problem. Its func_177141_a takes EntityLivingBase, which has the same erasure as the generic interface method but doesn't override it. Javac probably reports that as a name clash. Declaring the parameter as EntityInfDragonEHead makes it a real override, and the cast to doRenderLayer becomes redundant but harmless.

The same layer fix is needed in RenderSimDragon's layer, LayerSrpHead and LayerStumpTendrils, and the last two then lose their unused EntityLivingBase imports. RenderSimDragonWing needs its hook parameters narrowed to EntitySimDragonWing. A render test should spawn a dragon head, draw it through the registered renderer, and check that culling and rotation go to the parent and that the layer pass actually runs.